The Discover tab builds its list inside DiscoverMainFragment, while the dispatcher's matching kind 4 handler is commented out and cannot compile. The tab should be drawn through that shared dispatcher path, with the same section order and skipping of empty sections.

Today `invalidate` in `DiscoverMainFragment` builds the list itself. It adds sections in a fixed order, inserts native ads, and appends a `DiscoverPlaceHolder`. It also sets the loading, error and refresh state. Kind 4 in `ActionDispatcher` already builds the same section order, but it is commented out. It reads `DiscoverTrendingNews.items`, and that type only has `list`. I could change each `items` use inside the handler to `list`. Instead I add a small private extension in this file that maps `items` to `list`, so the handler body stays as it is.

Then I uncomment kind 4, and the fragment calls `ActionDispatcher(this, 4).invoke(state)`. The fragment must also register `DiscoverPlaceHolder` with an adapter delegate, or the placeholder row may get dropped or fail to bind. I still need to check that kind 4 covers the loading and error visibility and the refresh-finish calls that the fragment handled. A test should pin down the section order, that null or empty sections are skipped, the placeholder at the end, and the error view shown only when the list is empty.